A member's Membership tab should list only that member's own memberships. Today, when someone uses Join Now to submit a membership under a different name and mobile (an Annual join for another person, say), that entry probably shows up in the logged-in member's Membership list as well. The list should show the member's own Lifetime join without anyone else's.

Today the membership test opens BookingActivity from Join Now and does one Lifetime join under the member's own name. It waits for the "Joined Successfully" toast, then opens the Members tile, goes to tab 1 and looks for a row with the member's name in recycler_Membership. Nothing checks what else that list holds. The likely cause sits in the code that saves or fetches memberships, where entries are keyed or filtered in a way that lets a join typed under another name and mobile reach this member's list. That code still needs a look. The test only tells me the symptom to pin down.

In the test, I first start BookingActivity from the same Join Now intent and fill it with "T Annual" and mobile 9876543299, with type Annual and amount 500. I join and wait for the success toast. Then I do the member's Lifetime/5000 join as before. One catch: the latest toast text is already "Joined Successfully" from the first join, so the second wait would pass at once. I save ShadowToast.shownToastCount() before the click and wait for the count to rise as well as for the text. Last, I assert that the row text that rows returns for the member's name does not contain "T Annual". That keeps the check that the member's row appears and adds the check that the other join does not leak in.